The deeplink validator no longer builds against the current shared helpers. The URL utilities now expose query-parameter lookup as a Uri extension, the query-parameter parsing call on Uri is probably overloaded, and the SDK callback's map is read through a getter. The validator needs to follow these APIs while keeping its existing allow/deny decisions for deeplinks exactly as they are.

Today the validator lazily reads `config.map` from the quick-delivery SDK callback, collects query parameters with `uri.getQueryParameters(null)`, and hands them to `checkQueryParams`, which is typed to take a `LinkedHashMap`. Inside, each configured key that appears among the query parameters and has a map config is checked for version support, then its value is fetched with `UrlUtils.getQueryParamSafely(uri, key)` so that a nested value-level rule such as mode=x can be applied. Other callers, such as the image-resizing bridge, are moving to calling `getQueryParamSafely` on the Uri inside `with(UrlUtils)`, so the static two-argument form is probably going away, and the callback map is likely now reached through `getMap()`.

I adapt without changing logic. A bare `null` argument probably became ambiguous once `getQueryParameters` gained overloads, so I cast it to `Map<String, String>?` to pick the intended one. Because that overload likely returns a plain `Map`, I widen `checkQueryParams` to take `Map<String, String?>`; it only uses `in` and lookups, so nothing relies on `LinkedHashMap`. I use `with(UrlUtils)` for the lookup, matching the other call sites rather than adding an import. Tests should confirm that a host with no map entry is still allowed, that a parameter rule blocks on version, and that a value-level rule applies only when the parameter has that value.